When dragging cards in a tableau pile, the drag starts too early, or erratically. The distance moved seems to pile up across scroll events instead of being measured from where the touch began. Also, when the touched card changes, the earlier saved touch event is never released. A drag should start only once the finger has moved a fixed distance from the original touch point, and each saved event should be freed when it is replaced.

Right now setSelectedCardIndex keeps a copy of the touch event, made with MotionEvent.obtain, whenever the selection changes to a real card. If a copy is already stored, it is overwritten without calling recycle, so the old one leaks. I'll release and null mSavedEvent first whenever the selection changes, then obtain a fresh copy only if mSelectedCardIndex isn't -1. That way a move to no selection also leaves mSavedEvent null. I'll also extend the doc comment to say the copy is recycled when the selection changes as well as when it clears.

The drag-distance problem is in the scroll handler. It adds the absolute offset between e2 and mSavedEvent onto mXDragDistance and mYDragDistance. Since e2 is measured against the fixed saved down point each time, adding it up counts the same offset again on every event, so the 15% of card width threshold gets crossed far too soon. Assigning the offset instead of adding it gives the true distance from the touch point. A test should check that a series of small moves, each under 15% of the width from the start point, doesn't begin a drag, and that changing the selection twice releases the first saved event.